When a live notice is scheduled from the prepare screen with the OBS or landscape switch turned on, those choices should survive onto the notice and into the live. Today the notice screen is only covered for a plain notice, so there is nothing to show that these choices are kept. An OBS notice should show its push code and should refuse to start, with a clear message, while no encoder is connected. A landscape notice should go live in landscape. Reconnecting to an unfinished live should also come back as the OBS or landscape live it was.

The notice test today has one case. It signs in, opens the live activity on the prepare route, waits until two goods are selected, uploads a cover and waits for its URL. Then it types the title 周五晚八点上新, taps lveTvAddAdvance, waits for the 预约开播时间 picker and takes its first choice, which is now. After that it expects a LiveNoticeFragment, checks that the created liveId appears in the /liveRoom/liveTrailerList notices, and checks the title, the goods count, the countdown text, that start is enabled, and takes a screenshot. It never turns on the prepare switches, so nothing shows whether lveSwObs or lveSwLand reach the notice or the live that starts from it.

I want two more scenarios that go through the same long scheduling flow, each with one switch on. Copying that flow three times would be fragile, so I am pulling it into a private helper that takes the title and a setUp block run on the PrepareFragment. The block runs after the title is set and before the advance button is clicked, so a switch is set at the point a real user would set it. The helper keeps the trailer-list and title checks and returns the host and notice fragment as a pair. The original test then keeps its own checks on goods count, countdown and start button.

For the plain notice I am adding a check that lveTvObsCode is GONE. The OBS case would mean little if the push code showed on every notice. For the OBS notice the code view has to become VISIBLE. Tapping 开始直播 must then raise the toast "OBS未连接 请连接后重试", read through lastToast, and the host must still show the LiveNoticeFragment. No encoder runs in the test, so this is the only honest outcome. It also pins down the refusal path, which is the part most likely to break.

For the landscape notice, tapping 开始直播 should reach a LivingFragment. The host's requestedOrientation should then be ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I assert the requested orientation, not the real screen size, because the test environment probably does not rotate. What matters is that the activity asks for landscape.

The production side needs a look as well. The notice screen probably has to read the stored OBS and landscape flags for the live. Its start action has to check the encoder for OBS and pass the landscape choice on when it opens the living screen. The fake backend probably has to keep pushType and crossFlag from openLive and return them in the notice and unfinished-live data. The reconnect path from the mine tab has the same gap. Its test should open a live with pushType 2 and crossFlag 1 and expect the LIVE_LIVING_IS_OBS and LIVE_LIVING_IS_HORIZON extras to be true on the intent. The history test's share expectations also move, with a share recorded through the fake server's state beside the seed's two sharers. I still need to check how that relates to the backend work here.

So the tests should pin down four things. A plain notice hides the OBS code. An OBS notice shows the code, and refuses to start, with the toast, until an encoder connects. A landscape notice goes live in landscape. A reconnect keeps both flags.